The series renderers still declare their bounds and hit rectangles with an opaque type named `a0`. Its geometry calls, `halfWidth()`, `centerX()` and `centerY()`, say nothing about the API. A readable integer rectangle type should replace it throughout the series code, including the marker series. Bounds, clipping and hit-test maths must behave exactly as they do today. The point of the change is to let people read and maintain this code.

In `MarkerSeries`, `paint` takes an `a0` bounds. It fills a rect obtained from `model.obtainRect()` from the last snapshot segment, inflates it by `toleranceX`/`toleranceY` and unions it into the bounds. `getBaseSize` and `setScale` read `owner.bounds` as an `a0` and call `halfWidth()`, `centerX()` and `centerY()`. The real problem is that the name `a0` is meaningless. I am introducing `HitRect` in `com.quavivan.paint` with x/y/width/height and the same operations (`inflate`, `union`, `intersects`, centre and half-size getters). So the work here is a type swap, with the getters renamed to `getHalfWidth`, `getCenterX` and `getCenterY`. I keep the geometry untouched so nothing behaves differently.

The same swap has to go through `PointSeriesBase`, `AreaSeries`, `AreaChart` and whatever else uses `a0`, in one step. Otherwise `obtainRect`, `copyRect` and `owner.bounds` will not type-check. The class-literal lookup in `PointSeriesBase` must resolve the new class name. A test should pin the centre and half-width results for odd widths, which use integer division. It should also check that `paint` leaves `bounds` unchanged when the series is invisible or has no snapshot.